Several screens that let the user pick a photo from the camera or gallery each carry their own copy of the camera and storage permission logic. This includes the clinic detail screen, the patient add/edit screens and the dentist edit screen. Each copy checks CAMERA and, below API 33, READ/WRITE_EXTERNAL_STORAGE, then requests the same set. Each also tallies grantResults in its own slightly different loop. The copies have to be kept in step by hand, and any fix to the permission set or grant rules must be repeated everywhere. Every screen should share one definition of what "picker permissions granted" means, with no change in behaviour.

In the clinic detail activity, the check on API 23 and up requires CAMERA to be granted. Below API 33 it also requires READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If that fails, it requests CAMERA alone on 33 and up, or all three otherwise, with request code 200. In onRequestPermissionsResult for code 200, a local loop sets allGranted to false on an empty result array or any non-granted entry, and then shows the toast or opens the gallery. The other picker screens repeat this almost word for word. One screen already has a private allGranted helper, and EditPatientActivity writes the same test as an accumulated AND. The real problem is this duplication, not a bug.

I plan to route the clinic screen, and the sibling screens alongside it, through shared CommonMethods helpers. pickerPermissions() returns the SDK-dependent array. hasPermissions(context, perms) checks each one. allGranted(grantResults) keeps the existing rule: an empty array counts as not granted, and a single denial fails. Using the same array for both the check and the request means the two can't drift apart, as they could today if someone edited one condition and not the other. I'd rather not promote the one private allGranted from its activity, because the permission list needs to live in the same shared place as the grant test. Once this is done, the Manifest, PackageManager and ContextCompat imports in this file become unused and should go. ActivityCompat stays for requestPermissions, and the pre-M branch setting permissionGranted to true is unchanged.

Edge cases to keep: an empty grantResults after a cancelled dialog must still show the toast, and on API 33+ only CAMERA is checked and requested. I still need to check whether CommonMethods already exists with a compatible signature, and that every caller compiles once its imports are trimmed. Tests should fix pickerPermissions() on API 32 versus 33. They should also cover allGranted on an empty array, on an all-granted array, and on a mixed array.